The clock/temperature light screen still calls old names on the device light info and on the Bluetooth manager. These are the luminance setter, the theme-flags getter, the page-index getter and sendCmd. Other screens already use the unified names. This screen should match them so the project builds consistently and keeps sending brightness and reading the time mode correctly.

In LightClockTempFragment, onStopTrackingTouch stores the seekbar value with setLuminance and sends the brightness command through BluetoothManager3's sendCmd. The view setup reads flags through getThemeFlags and positions view_page_time_model from getPageIndex() + 1. The sibling fragments are moving to setBrightness, getTimeFlags, getTimeMode/setTimeMode and a single sendCommand entry point on BluetoothManager3. That unification also replaces send, sendData and the separate BluetoothCmdSender. Once the old names go, this fragment is left behind, so I update it to match LightClockFragment.

This is a rename, not a behaviour change. The stored value, the byte cast passed to CmdManager.brightnessCmd, the LuminanceChangeEvent post, the flag loop and the +1 page offset all stay the same. I'm not adding compatibility aliases on the model, because that would keep two names for one field. I still need to check whether other callers of the old names remain anywhere in the project. A check should confirm that releasing the seekbar stores the brightness and sends the brightness command once, and that the pager opens at the stored time mode plus one.